The seat-search screen (SeatsActivity) uses single-letter local variable names in several places. The intent read in onCreate, the intent built in openIRCTCActivity, and the title TextView in both selection dialogs (travel class and quota) are all called i or t. These names say nothing about what they hold. They make the code harder to scan and easy to confuse with loop counters or other short-lived values. I want these locals to have descriptive names so the class reads clearly. Behaviour must stay exactly as it is: the same extras are read and passed, and the same dialog titles are shown.

Today onCreate takes getIntent() into a local named i and reads title, trainnumber, trainname, from_code, to_code, request_id and journey_date from it. Right after that it calls getIntent() again for the Bundle holding class_data. The two dialog builders each fetch the R.id.title TextView into a local t and set it to "Select Travel Class" or "Select Quota". openIRCTCActivity builds a new Intent into i, puts the title and step extras on it, sets the Uri and starts IRCTCActivity. All of this works. The only problem is that i and t tell a reader nothing.

I'm going to rename the intent locals to intent and the dialog TextView locals to dialogTitle. I'm not using "title" for the TextView because the class already has a title field, and openIRCTCActivity has a parameter called title. Reusing that name would shadow them and cause confusion. dialogTitle describes the view's role without clashing with either. I'm also leaving the second getIntent() call for the Bundle alone, even though it could reuse the renamed local. That change goes beyond a pure rename, so it can be done separately.

Every name involved is a method-local, so nothing outside each method refers to it. No other files need to change. Before renaming, I still need to check two things in the affected methods: that no field or variable named intent or dialogTitle already exists there, and that no nested lambda captures the old names. A collision with a field would compile but quietly change which variable is meant. The extra keys, the Uri handling and the dialog strings stay exactly the same.

A unit test has little to check here. Still, an instrumented or Robolectric test could confirm that onCreate reads all seven string extras plus class_data unchanged. It could also confirm that openIRCTCActivity starts IRCTCActivity with the same title, step and data Uri. Finally, it could check that each dialog shows its expected title text. Beyond that, a successful build and a quick manual pass through both dialogs should be enough.